The personal center screen binding refers to its layout and its child views by bare integer literals. It does this for the layout it inflates, for its five rows (Facebook bind, Google bind, invite code, name, portrait) and for its title bar. Nobody can tell from reading the code which resource each number means. If resource IDs get renumbered, for example because a resource is added or removed, the binding quietly looks up the wrong view or layout. The binding should refer to these resources by their symbolic names so it stays correct and readable across resource changes.

Right now `ActivityPersonalCenterBinding.inflate` passes a raw integer to `inflater.inflate`, and `bind` assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call. There are six lookups: the five row containers and the `TitleBar`. The numbers are fixed at compile time. Resource IDs are assigned by the build, so a renumbering leaves these literals pointing at some other resource or at nothing. `bind` would then break out of `missingId` and report a missing view that is really there, or bind the wrong view. The literals also hide which view each lookup is for, which makes the ordering comments in `bind` hard to check.

The fix is to import `com.ixvitia.toktv.R` and use `R.layout.activity_personal_center` plus `R.id.facebook_bind_item`, `google_bind_item`, `invite_code_copy_item`, `name_modify_item`, `portrait_modify_item` and `title_bar`. I could add local named constants in this class instead, but they would still hold the same stale numbers. Only the generated `R` fields follow renumbering. Keeping everything else as it is, including the lookup order, the per-row `bind` calls and the `missingId` break structure, keeps the behaviour identical apart from where the numbers come from. That matters because the comments rely on the order: rows are bound before the title bar, so a row fault is reported even when `titleBar` is also absent.

I need to check that each name really exists in the `R` class of the `com.ixvitia.toktv` package. It should be that package's R and not a library's R with different IDs. I also need to check that each name matches the view the old number referred to, especially for the five rows, whose numbers run consecutively and are easy to mix up. The same conversion is going on across the other binding classes (welcome, main, logout dialog, home pager, language chooser), so every binding class should get the same import and treatment. The row binding classes used here probably need it too, and that still needs a look.

A test should inflate the layout through `inflate` and assert that each row binding and `titleBar` are non-null and are the views with the expected IDs. It should also assert that removing a single row from a test layout makes `bind` throw with that row's ID named.